On the auto-exercise positions screen, rows with no cached value never get a usable quote, so their exercise price and value stay wrong. The quote request and the matching of quotes back to rows use the wrong position fields. Rows should be priced from the option contract and its market.

Today the code builds a Security for each row whose cachedValue is empty. It sets its code from info.code and picks typeCode 18 or 19 from info.side, with 18 when side is 1 and 19 otherwise. When quotes arrive, it pairs each one with a row by comparing security.code to entrust.code. The handlers now fill contractCode from field 736 and market from field 22. So the contract code and the exchange market live in those fields, and code and side do not identify the option being quoted.

The fix is to request by info.contractCode, choose the type code from info.market == 1, and match quotes back on entrust.contractCode. Request and match must change together, because if they use different keys every quote is dropped. The sibling fragments ExercisePositionsFragment, PositionsFragment and AutoExerciseFragment need the same switch so that every screen keys on the contract. A test should check that a market-1 row requests type 18 and any other market requests 19. It should also check that a returned quote updates only the row with the same contractCode, and that rows with a cachedValue request nothing.